Calls through the Explore Eka card repository hit Room on whatever thread the caller is on. That thread is often the main thread. When the app runs under Robolectric with a real Room database, or on a device with strict main-thread checks, these calls can throw or block the UI. Saving and loading tags and favourites should work no matter which thread calls them.

The repository's suspend functions call the DAOs directly. These are replaceTags, loadTags, insertRecord and loadTagIds, which use exploreDao.insertAll, exploreDao.getAll, favoriteDao.insert or delete, and favoriteDao.getCardIds. Being suspend does not move work off the caller's dispatcher. So when a ViewModel or screen launches these on Dispatchers.Main, the query runs on the main thread. Room probably rejects that unless main-thread queries are allowed. Whether it does depends on how the DAO methods are declared, which I still need to check. The new app-level runs start real activities and follow them, so they will reach this path.

I'll wrap each body in withContext(Dispatchers.IO). I won't ask every caller to switch dispatchers, and I won't turn on allowMainThreadQueries, because the repository should own its threading. insertRecord becomes an expression body, so it needs an explicit Unit return type. The unchecked cast in replaceTags moves inside the lambda and keeps its suppression. A test should call these from a main-dispatcher coroutine against an in-memory database. It should confirm that no main-thread exception is raised and that favourites can be added and removed by the (tagId, oid) pair.